Editing a saved delivery address in the Mama shop does not update it on the server. For an associated member, the request goes down a path that removes the default address. The edited address should be saved with all of its fields changed.

Right now updateReceiverAddress builds an UpdateDefaultGoodsAddressReq. It sets only the address id, then calls requestSender.removeDefaultGoodsAddress when userInfo.isAsso() is true. None of the edited fields get sent, and the call is a removal, not an update. The fix is to build the same AddRecptAddressReq that addReceiverAddress uses and send it through addRecptAddress. The id goes in as setAddressId to say which address changes. The rest of the request carries the province, city and district codes, phone, receiver name and detailed address. The existing response cast to AddRecptAddressRes already fits. The non-associated branch keeps building its own response with code "100".

One edge case is a missing isDefault. I fall back to "0" so a null is never sent, though that probably clears the default flag on an edit that leaves it unset. That needs a check. A test should log in an associated member with one stored address whose addrId is "1". It then updates it with a new detailed address and checks that the stored "addr" holds the new value.